Callers across the SDK have no shared way to check Google Play services on the device. They cannot tell whether the services are fully usable, missing entirely, or present but too old. Google sign-in and the silent refresh paths need these answers so they can choose how to proceed or report the right failure. Each caller should not have to query the services itself.

Today LanguageUtil offers metadata getters such as getGoogleServerClientId and a Twitter consumer key. It has nothing about Google Play services status. GoogleLoginHandler calls GoogleApiAvailability itself. It has its own isGoogleServiceAvailable and reads the raw status code to build a LoginError. With silent Google refresh now routed through LoginHelper, in both Games mode and plain sign-in mode, more places will need the same check. I want one home for it next to the other Google helpers.

I'll add three small predicates, all based on isGooglePlayServicesAvailable. The first, isGooglePlayAvailable, is true only for SUCCESS. The second, hasGooglePlayServices, is true unless the code is SERVICE_MISSING. The third, isGooglePlayServicesUpToDate, is true unless the code is SERVICE_VERSION_UPDATE_REQUIRED. They are negative checks on purpose, so other states such as disabled or invalid do not count as "missing" or "outdated". One predicate that only tests for SUCCESS could not tell a missing install from a stale one. Tests should cover each status code against each predicate.